From order history, asking to see an order's tracking today only fires a request to the legacy /TM1001001 tracking service and leaves the user where they are. Tapping "track" should open the parcel-tracking screen for that order, loaded from the newer searchTrackInfo service, so users see the parcels and their status rather than nothing visible.

At the moment OrderListModule.showOrderTrackInfo takes the extOrderNo from the map and kicks off a call to the old NEW-service endpoint /TM1001001 with an orderId parameter. Nothing is launched. The presenters take the same route: OrderHistoryReactPresenter and ExchangeOrderDetailReactPresenter both call mDataManager.getOrderTrack. I'm switching both presenters to mDataManager.searchTrackInfo, which probably maps to /ors-service/v2/searchTrackInfo and sends the order number as orderNo. They keep the same response type and the same rule that success needs both the flag and non-null data. The tracking action should then start TrackReactActivity with the order number in the "i_o" extra, and that activity loads the track info itself.

The existing test waits for the legacy request and checks its orderId, so it has to change. It should assert that the next started intent targets TrackReactActivity, that "i_o" carries the order number, and that the searchTrackInfo request went out with orderNo equal to it. That checks the new screen is opened and the old endpoint is no longer what the action relies on.